Several adapters and listeners use a bare `i` as the name of their integer callback parameter. In the fx purpose adapter, that `i` is captured by the click listener and compared against the list size to choose dividers. The name hides what the value is, which makes the bind logic harder to read and review. Rename these parameters to say what they hold: the position for adapter callbacks and the vertical offset for the app bar listener. Behaviour stays unchanged.

In `SelectFxPurposeAdapter.onBindViewHolder` the second parameter is called `i`. The method uses it to fetch the `RemitAccountPurposeModel` from `items`, passes it to `itemClickListener.onItemSelected` inside the click lambda, and compares it with `items.size() - 1` to choose between the full divider and the half divider. The explaining comment also refers to "i == 4". Nothing in the logic is wrong. The single-letter name just makes a reader work out that it is the adapter position. That matters most in the captured lambda, where the reader has to see that the bind-time position is what gets reported.

I'm renaming the parameter to `position`, the name RecyclerView's own signature uses, and updating the comment so it matches. I'm doing a plain rename and not also switching to `getAdapterPosition()` in the listener. That would change behaviour, and this task is only about readability. The same rename goes into `SelectRemitPurposeAdapter.onBindViewHolder` and `SelectCountryAdapter.getSectionForPosition`. In `RemitLandingActivity`, `onOffsetChanged` gets `verticalOffset`. The comment there still says "offset i" and probably deserves a look. No test should change outcome. Existing divider and selection behaviour, with the last row getting the full divider, must stay the same.